Looking up a coding by system and code in a hierarchical code system only finds concepts sitting directly under a root. It misses root concepts that group children, and anything nested deeper, so lookups fail for valid codes. Also, one malformed terminology file aborts the import of every file after it.

In TerminologyManager the hierarchical branch of the lookup loops over each root concept that has children and compares the code only against rootConcept.getConcept(), meaning the immediate children. A code that is itself such a grouping root (like "res" in PurposeCS) is never compared. A grandchild (like "gdn" in ActorCS) is never reached either. I will collect the root and all of its descendants into one flat list, probably via a recursive helper like addConceptChildren. The existing case-insensitive match then runs over that list. This is less invasive than writing a separate recursive search, and it keeps the CodingInfo construction as it is.

Separately, the code-system and value-set folder imports wrap the whole file loop in a single try. A DataFormatException on one file therefore skips every file after it. I am moving the try inside the loop so each failure is logged and the import carries on with the next file. The tests should check a grouping root and a concept two levels below its root, alongside the existing direct-child and missing-code checks.